The transfer-lease creation screen has several small defects. The rent-payment-method picker shows city names instead of payment methods, and it stays stale after the methods finish loading. The rent-term wheel opens one position off from the current term. Tapping the next-rent-date row does nothing. A missing tenant name shows "null" as the first letter. An exception during submission leaves the form stuck in the uploading state without telling the user. Saving instance state can also fail depending on how the photo list is held. Each of these should behave correctly.

Right now `initViews` fills `rentways` from `DialogTools.getCityNames()`. The comment there says the picker is positioned using a `MyConst.payMethods` index, so both lists are expected in the same order. Handing it city names breaks that: users see the wrong labels, and the selected index doesn't match the method. I'll build the list directly from `MyConst.payMethods`, taking each `getName()` and appending `""` so a null name doesn't crash. A shared helper in `DialogTools` could also do this, but I'm only touching this file, and the names come from `MyConst` anyway, so a private helper here is enough. The methods are fetched asynchronously, and handler case 24 fires when that fetch succeeds. That case has to rebuild `rentways` before `showDefaultRentway`. Otherwise the list captured in `initViews` is probably empty or outdated.

The rent-term click handler strips "个月" and passes the raw month count as the wheel position. The wheel is zero-indexed, and `rentterms` probably starts at 1 month, so 12 months should map to index 11. Subtracting one fixes the off-by-one, and I'll update the comment to match. If the text isn't numeric, `parseInt` still throws, same as before. I'm leaving that as it is.

For the display name, `cr.getLan_name()+""` turns a null into the string "null". That passes `Util.isNotEmpty`, so the avatar shows "n". Checking for null first and falling back to an empty string keeps the avatar letter empty. The next-rent-time row `transfer_lease_nextrent_time_ll` was never given the activity as its click listener. I'll register it next to `start_date_ll`, and the `onClick` switch needs a look to confirm it has a case for that id.

In the submission path, the catch block only prints the stack trace. `isUploading` probably stays true, which blocks any retry. So I'll reset it and show a toast saying submission failed and to try again. In `onSaveInstanceState`, `putStringArrayList` needs an `ArrayList<String>`. Copying `leasePhotos` into a new `ArrayList` works whatever `List` implementation backs it, and the bundle gets a snapshot instead of the live list.

Tests should check several things. The payment-method picker should list `MyConst.payMethods` names in the same order, both at init and after the load in case 24. For a term of 12 months, the wheel should open at index 11. Tapping the next-rent-time row should respond. A null `lan_name` should leave the first letter unset. A thrown exception during upload should clear `isUploading`. A save/restore cycle should keep the lease photo paths.